The chat parsers carry confusing leftovers. ChatTerminationParser casts "TransactionResponseData" to SoapObject twice, with a comment explaining the redundancy. ChatRetrieveParser names its concluded-message object after the participant-added message. I want these cleaned up so readers aren't misled, with parsing behaviour unchanged.

In ChatTerminationParser the transaction object is read with a doubled cast, (SoapObject)(SoapObject). A comment admits it has the same effect as a single cast. Casting the same reference twice to the same type does nothing extra, so I am reducing it to one cast and dropping the comment, since the comment only exists to explain the oddity. The surrounding try block and the setters for ClientTransactionID, ClientID and ServiceStartTime stay as they are. So does the behaviour the existing comment describes: a missing property stops the later setters and a partly filled response comes back.

In ChatRetrieveParser, the local that holds the "RNChatConcludedMessage" property is named RNChatParticipantAddedMessage, probably left over from copying the neighbouring branch. I am renaming it to RNChatConcludedMessage in its declaration and in both uses. Neither change alters runtime behaviour, so existing parser tests should simply keep passing. No new test is strictly needed.